The video player view and the player wrapper it drives disagree about their listener API. The view still declares its listener fields and public setOn…Listener methods with the older MediaPlayerApi listener types. It also wires itself to the player using property names the wrapper no longer has. Meanwhile the wrapper, the activity and the forwarding listeners have moved to a single controller interface. The view should accept and forward the same listener types that the player reports through. Callers like the video activity should be able to hand their listeners straight to the view, and playback options should still reach the player.

Today the view keeps its outward-facing listeners as MediaPlayerApi types: completion, prepared, tracks, error, info, seek-complete and video-size. Its setters take those same types. When it attaches a player, it sets startPosition from the playback options. It assigns preparedListener, mediaListener, errorListener, an errorCallback, seekCompleteListener and trackListener on that player, then hands over the surface. The forwarders around it already implement the new controller's callbacks: onCompletion, onPrepared, and an onError that takes a PlayerController. So the view sits between two vocabularies. The forwarders read view.completionListener and view.preparedListener and call the new methods on them, which only works if those fields carry the new types.

The cause is a rename that has only partly landed. The new PlayerController interface says in its own comment that it is the same API as MediaPlayerApi. The player base class now exposes preparedListener, resumeListener, errorListener, tracksListener and seekCompleteListener, and has no errorCallback. The prepared callback type is now OnPreparedListener, not PreparedListener. For the view, the fix is to retype every listener field and setter to the matching PlayerController nested type. That includes setOnMediaEventListener, which still accepts and ignores its argument. The view must also use the player's current names: resumeListener where it used mediaListener, tracksListener where it used trackListener, and pendingSeekMs where it used startPosition. The errorCallback assignment goes, because there is nothing left on the player to receive it.

I could keep MediaPlayerApi as an alias or add overloads that take both listener kinds, so existing callers keep compiling. That would leave two parallel listener hierarchies that the forwarders would have to bridge. Since the interface is declared to be the same API, one set of types is simpler. The activity is already moving to the new listener classes (TracksChangedListener, ActivityErrorListener, PreparedListener), so there is no caller that needs the old types. I also switch the internal error listener instance to the renamed PlayerErrorHandler class. That probably keeps it distinct from the activity-level error listener names.

There are a few edge cases. Dropping errorCallback probably leaves the playerErrorCallback field unused or dead. I need to check whether anything else still reads it, and remove it or route it through the error listener. The start position now lands in pendingSeekMs. I need to confirm that the player applies a pending seek once it is prepared, as startPosition did, and check whether the units match what PlaybackOptions.startPosition holds, since the new name says milliseconds. setOnTrackChangeListener and setOnVideoSizeChangedListener still take non-null listeners while the others take nullable ones. I leave that as it is.

Other places have to change alongside this. Any subclass that overrides the open setOn…Listener methods needs the new parameter types. The gesture-control video view is likely one of them. Every caller passing MediaPlayerApi implementations needs a look. The forwarders that took VideoViewBase now take this view. The release path in the activity already resets prepared and playbackSpeed on the player, and that has to stay consistent with what the base player exposes.

A test should attach a player and check a few things. Listeners set on the view should be invoked through the forwarders on completion, prepared and seek-complete. Prepared should also re-enable gestures. An error with no view listener should return false. A start position from the playback options should appear as the player's pending seek.